The ImageLoader's option setup builds two RequestOptions locals that nothing ever reads. One has a placeholder and error image, the other only fitCenter. They add noise and suggest behaviour that isn't wired in. Clean them out so the setup only holds options that are actually used, with no change to how images load.

In the block that sets up the shared Glide options, most RequestOptions go into fields: centerCropOptions, cachedRectOptions, noAnimateOptions, blurOptions and so on. Two are only locals. requestOptions1 sets default_loading_pic as both placeholder and error. requestOptions applies fitCenter(). Neither is assigned to a field or passed anywhere before the block moves on, so they are built and dropped. A reader could wrongly think some load uses a fitCenter or default-placeholder profile.

I could turn them into fields instead, but nothing needs them. Keeping them would mean adding unused API. So I delete both and leave every other option chain as it is, including the 300 x 400 override on blurOptions. Since they were locals, nothing else can refer to them. I'll check that the mipmap resource is still used elsewhere before pruning any resources. Loading behaviour is unchanged, so a build and the existing tests should be enough.